The tests can sign users up on the server only under a generated email that nobody learns. Tests that need a server-side user to also log in to the app (to see a private account's follow requests, or a group from its creator's side) can't do it. They need to choose that user's email.

Right now ServerUser.signUp(server, name) builds a throwaway address from "other", System.nanoTime() and SEQ.incrementAndGet(). It posts the sign-up with the password Secret12! and then logs that user in through logIn. The address stays local, so the app side has no way to log in as the same person. The new tests need exactly that: the notification centre viewed by a private user, channel settings viewed by the group's creator. Each one also needs the same account to make API calls through ServerUser.

I'll add a three-argument overload that takes the email and holds the real sign-up logic. The two-argument version will just delegate with the generated address, so existing callers keep working unchanged. Passing a password isn't needed. Session.logIn(server, email, Session.PASSWORD) is probably the same Secret12!, which still needs a look. Callers have to keep their emails unique themselves, for example with nanoTime. The tests should show that one account, created on the server, reacts in the app to what other users do.